Two things go wrong for people using the birthday reminder. First, picking a contact photo that has no local file behind it, such as a cloud or document-provider image, does not show the picture and can crash the form instead. The photo should be read and shown at the same scaled size as any other. Second, the birthday SMS goes out as one plain text message, so a long greeting can fail or be cut off. It should be split and sent in full. The record book tests need to cover both behaviours so they stay fixed.

In onActivityResult, BirthdayRecords queries the picked image's MediaStore DATA column and passes that path to BitmapFactory.decodeFile. The result then goes straight into Bitmap.createScaledBitmap at 100 by 110. For a cloud or document image the path is null and the decode returns null, so the scaling call has nothing to work on. I am making the activity fall back to reading the picked uri through the content resolver when the decode is null, and skip setting the image if both reads fail. The wishing side is also changing. Wishing will send the message through sendMultipartTextMessage with divideMessage, not sendTextMessage, so a long greeting is split into parts and not dropped.

The record book tests currently read getLastSentTextMessageParams and compare getText with the greeting. Once Wishing sends multipart, that single-message record will stay empty. The happy-path test therefore has to read getLastSentMultipartTextMessageParams. It checks the destination and asserts that the parts equal a singleton list holding "Happy birthday, Asha!", because a short greeting should come out as exactly one part. The test that walks several ids and expects only id 5 to send needs the same switch, both in its assertNull checks and in the final destination check.

There is a wrinkle with the SMS manager. On a phone, the SMS service names the subscription that messages go out on, but Robolectric's default SmsManager has none. The multipart path probably consults that subscription id and fails without it. I will give every test a subscription in a @Before method by setting mSubId on SmsManager.getDefault() through ReflectionHelpers. A per-test setup is cleaner than patching each SMS test, and it keeps tests that never send SMS harmless.

For the picture I want a test that reproduces the cloud-image case faithfully. It clicks cPic, confirms that the next started activity is an ACTION_PICK, and then feeds the result back with receiveResult. The trap is Robolectric's bitmap factory. By default it hands back a fake bitmap for any path, even a null one, which would make decodeFile appear to succeed and hide the fallback entirely. So the test turns off invalid image data with setAllowInvalidImageData(false), which makes a missing file decode to null as it does on a device.

The shadow content resolver then gets a cursor for the content uri. The cursor's moveToFirst returns true and it maps DATA to column 0, but getString returns null, just like a provider with no file path. Against the same uri the test registers an input stream holding a real 40 by 40 PNG, compressed in the test. Using real PNG bytes means decodeStream has something genuine to decode.

The test should pin down the observable outcome. The drawable on cPic must be a BitmapDrawable whose bitmap is 100 wide and 110 high, which shows the stream path fed the same scaling as the file path. A 40 by 40 source makes it clear the size comes from scaling and not from the input. A further edge case is an image that neither the path nor the stream can decode. With the new null guard the form should simply leave the picture unchanged; I may add a test for that later, but this one focuses on the fallback succeeding.